When the platform refuses to run a MIDlet, for example because the class named in its MIDlet-1 attribute is not in its JAR, the user is told why. But a Services page is left behind and stays in focus. Worse, when some other MIDlet is started later and ends, that stale page comes back to the front. A refused MIDlet should explain the refusal and leave nothing else behind. Services should close again right away, and no page from the refused launch should reappear after later MIDlets finish.

Right now the page factory that builds service pages always returns the same thing: a ComponentLink around a plain XsiModel, with a KeypadView wrapped in a PushNotifier. Nothing in that path ever closes the page on its own. When a launch is refused, the refusal notification is raised, but the page created for the launch stays on the page stack. It sits there in focus, and because it is still on the stack, it comes back into view when a later MIDlet's own pages go away.

I think the cleanest fix is in the factory. When it is building the page for a suite launch, which I believe is the refusal path here though I want to confirm what sets `suite` there, it can return an XsiModel whose onActivate first runs the normal activation and then calls removeMe. The page still gets created and shown once, so whatever expects a view from the factory still gets one. It then takes itself off the stack as soon as it is active. Because it is removed rather than just hidden, it cannot resurface later.

I considered two alternatives. One is to close the page from wherever the refusal is detected. That would mean reaching back into the page system from launcher code that probably has no handle on the page. The other is to return no page at all. The factory's callers likely expect a ComponentLink, so returning nothing risks breaking them. Self-removal keeps the change local to the place that creates the page.

For edge cases, removeMe must run after super.onActivate, so that activation state is consistent before removal. The non-suite path must stay exactly as it is, so ordinary service pages are unaffected. I should also check that removing a page during its own activation does not upset focus handling, and that Services really ends up out of focus rather than showing an empty page.

The test needs a genuinely refused suite. I'll write a Missing.jar into the example-suite directory that has a valid MIDP-2.0/CLDC-1.1 manifest naming example.Missing but contains no classes. Next to it goes a Missing.jad pointing at that jar. I'll add a phoneService entry for it to the services XML, using the Notes JAD URL with the file name swapped. Then I wait until SuiteManager finds the "Example"/"Missing" suite, push "Application:Example/Missing", and expect status 0.

The test then pins down three things. First, a notification named "example.Missing" appears in the MessageService items. Second, Services goes out of focus. Third, after starting Notes, seeing its form page with "Exit", calling notifyDestroyed through the display's callSerially, and waiting for the MIDlet count to drop to zero, Services is still not in focus, so no leftover page came back.